Un-hiding an image from the image viewer deletes the hidden copy even when copying it back to its original location fails. The user then loses the photo. If the restore copy fails, the hidden file should stay, and the user should be told that un-hide failed.

Today the image viewer's un-hide task decodes the original path from the hidden file's name by turning "_____" back into "/". It then copies the file there in doInBackground. Any exception is only logged, and the method probably falls through to return null either way. onPostExecute never looks at its argument. It goes on to delete the entry at current_item from AARUSOFTORDS_VideosImagesActivity.photo and remove it, so a failed copy still destroys the only remaining copy.

The smallest fix uses the String result the AsyncTask already has. I return srcD's absolute path right after copyFile succeeds and leave the catch path returning null. In onPostExecute, a null result shows an "Un-Hide Failed" toast and returns before anything is deleted. This is simpler than adding a flag field, and it matches the same fix in the music and video players. A test should make copyFile throw and check that the hidden file and its photo list entry both survive, then check that a normal run still deletes it.